Screens that play back routes also show reports, but the playback view contract does not include the reports contract. A report presenter therefore cannot drive a playback screen. Playback screens should accept report calls, and positions should still reach each screen under its own names.

Right now PlaybackView extends only BaseView. It forwards the presenter's calls to each screen's own names: showPlaybackHistory goes to onPlaybackDataLoaded and onPlaybackHistory, and showPositions fans out to onPositionsLoaded, onPositionReports and onPositions. The report calls used to sit on DeviceView, which is losing ReportsView and its report defaults while UserUsersView takes ReportsView on. Playback screens need the same contract. I will make PlaybackView extend ReportsView in place of BaseView. ReportsView probably already extends BaseView, so the base loading and error calls stay, but I still need to check that.

ReportsView probably declares its own showPositions, possibly as an empty default. PlaybackView's default has to win, and I mark it @Override so the compiler checks that it overrides ReportsView's. As the more specific interface, its forwarding then beats ReportsView's version. A test should call showPositions on a playback screen through a ReportsView reference. It should check that onPositionsLoaded, onPositionReports and onPositions all still fire. It should also check that the other report calls compile and do nothing harmful on playback screens.